When a participant taps "schedule" in the chat actions sheet on an event screen, the meeting-booking sheet should open over that room. Sheets and dialogs opened from elsewhere look in several places for the screen to show over, but the event screen only updates some of them.

In onCreate and onActivityResult, BaseEventActivity sets AppState.currentActivity, AppState.holder and AppState.fragmentManagerHolder to itself. The sheets and dialogs opened from anywhere read the host under other names too: AppState.fragmentManager, AppGlobals.fragmentHost, AppGlobals.currentActivity and AppGlobals.hostActivity. Those slots are never filled by this activity, so they stay null or keep whatever screen set them last. A sheet such as BookMeetingSheet, started from ChatMoreFragment's schedule entry, then probably finds no host or the wrong one. I could add the missing assignments at both call sites, but they would drift apart again. I'd rather have one AppState.showOver(activity) that fills every slot, and call it from both places. AppGlobals.hostActivity is typed HostActivity, so BaseEventActivity has to implement that interface. Any other code that writes these slots separately still needs a look.

The test should go through the real path. It opens ChatMoreFragment with profileId "9001" over the room and clicks fragmentChatMoreScheduleTv. It then waits for the "BookMeetingFragment" tag to appear and asserts that the sheet received "9001". Only after that should it check the slots.